The benefit card binding reads `title` and `type` straight off the status model's fields. The status model no longer exposes these as public fields, so the binding has to go through the model's accessors, or the card stops compiling and can no longer render its title and type.

In `executeBindings`, when the status is dirty and non-null, `statusTitle` is taken from `status.title`, and further down `type` comes from `status.type` whenever `status` is non-null. The model now hides those two behind `getTitle()` and `getType()`, so direct field access no longer fits. Related bindings (section, service list) are moving to getters the same way. Making the fields public again would undo the model's encapsulation, so I switch to the accessors. `specialityVisible`, `detailText` and `amount` are still read as fields here. Whether those should move to getters too probably needs a look at the model.

The null handling does not change. A null status still leaves `statusTitle` null, and `type` falls back to null. A test should bind a status with a title and type and check that both appear on the card. It should also bind null and check that the texts are cleared and the title text is hidden.